The forgot-password screen is calling framework and support-library methods by short, unclear names: ContextCompat.c, a("") on the support action bar, and an override named h(). Those names do not match the real APIs, so the fragment fails to compile or override correctly. It should set the Emirates ID text colour, clear the toolbar title, and unbind its views when the view is destroyed, like the other auth screens.

Right now the fragment reads the white text colour through ContextCompat.c. It clears the title with getSupportActionBar().a(""). Its teardown is an @Override of h() that calls super.h() and then unbinder.unbind(). Those names make no sense against the support library. ContextCompat has getColor(Context, int), ActionBar has setTitle(CharSequence), and Fragment tears down its view in onDestroyView(). As written, the colour and title calls probably do not resolve. The h() override either fails to compile or never runs, which would leave the ButterKnife bindings in place after the view is gone.

I am renaming each call to the real API. I am not wrapping or working around them, because the surrounding code already uses the real names, for example ContextCompat.getDrawable and setSupportActionBar. The sibling fragments (ResetPassword, ForgotUsername, Login, Home) are getting the same renames, so the screens stay consistent. The unbind has to stay in onDestroyView, after super, as the existing comment warns that bound fields are cleared and must not be used afterward. A test should check three things: the Emirates ID view gets the md_white_1000 colour, the toolbar title is empty, and unbind happens on view destruction.